When resolving a search deep link locally, some failures still escape as thrown exceptions instead of coming back as a resolver failure. That contradicts the documented contract and can take down the caller's coroutine. Every failure during resolution should come back as a `LocalResolverFailed` Left.

Right now `resolve` opens a `coroutineScope` first, then `either`, then `catch`, and the resolution body runs inside `catch`. If the body starts child coroutines in that outer scope (it probably does, through async work), a failing child fails the whole scope. `catch` may see the exception at the await, but the scope is already failing. The exception then leaves `coroutineScope` and reaches the caller, bypassing the Left that the doc comment promises. To fix this, I move the scope boundary inside the guarded block: `either`, then `catch`, then `coroutineScope` around the body. A child failure then surfaces as an exception from `coroutineScope` itself, and `catch` turns it into `LocalResolverFailed` with the message prefix.

Adding try/catch inside the existing outer scope would not help, because the scope has already failed by then. The final `fold` into `Either` stays as it is.

Tests should cover three cases. A dependency that throws inside a concurrent child should give a Left with the "Failed to resolve AD-Search" message, not an exception. A path with fewer than two segments should still give a Left. Valid input should still give a Right `AdSearch`.